The checklist response model marks its JSON field names with an unclear annotation, `c_2` from `b8`, rather than Gson's standard one. The model should use the standard Gson field-name annotation so the mapping is readable and clearly tied to the JSON library, with the same names kept.

CheckListsResponseModel maps each private field to a JSON key through `@c_2(...)`, imported from `b8`. The keys are `_id`, `customData`, `name`, `type`, `simpleData`, `isDeleted`, `createdAt` and `updatedAt`. A reader can't tell from that name that this is the field-name annotation. The mapping matters where the Java name differs from the key: `id` comes from `_id`, and `simpleDataResponseModels` comes from `simpleData`. I'll switch every use to Gson's `SerializedName` and keep each key string exactly as it is, so parsing doesn't change. The field types and initializers stay as they are, which means `customData` still defaults to null, the same as the simple data list.

The other request and response models also use `c_2`, and the `a_2` marker where it appears, so they have to move too. In the Java files I'll write `SerializedName` and `Expose` directly. In the Kotlin files, importing `SerializedName as c_2` keeps the edit to one line per file and leaves the annotation sites alone. After this, nothing should import from `b8` any more, and that still needs a look across the project. A useful test would deserialize a sample checklist JSON and check that `_id` and `simpleData` end up in `id` and `simpleDataResponseModels`.